Every Robolectric test class that talks to the local content server repeats the same setup and teardown: start a ContentServer on a free port, point ApiConfig.serverUrl at it, then stop it afterwards. StartupTest does this too. The wanted outcome is one shared, reusable way to get a running server per test, so that test classes stop copying the lifecycle and cannot forget to stop the server or to redirect the app to it.

Today StartupTest keeps a ContentServer field. A @Before method calls ContentServer.start(0) and sets ApiConfig.serverUrl to server.getBaseUrl(), and an @After method calls server.stop(). BrowseErrorsTest, CategoryListTest, StickersTest, HomeTest and FramesTest carry the same block without the throws clause, and HDBOOK_ImageMakerActivityTest carries it with two more lines in its @Before. I am moving this into a JUnit rule, LocalContentServer. It starts the server before each test, sets ApiConfig.serverUrl, and stops the server afterwards even when the test fails. Each class then declares a single @Rule field. I prefer a rule to a shared base class because these tests already vary in their setup. The editor test, for example, still needs its own @Before to clear the sticker and cropped-bitmap statics.

StartupTest uses neither ContentServer nor ApiConfig directly once the rule is in place, so I drop those imports along with the After/Before ones. Tests that build URLs from the server, such as FramesTest and the editor test, reach the running server through server.get().getBaseUrl(). I still need to check that the rule sets serverUrl before any activity is built. The existing startup tests should pass unchanged, which confirms the wiring still works.